Voice search in the interlink screen never applies the spoken text, even when recognition succeeds. Separately, the app can crash while switching to the profile setup screen after a network response comes back once the activity has been backgrounded. Both should just work.

In onActivityResult the voice search branch only runs when requestCode is 9999 and resultCode equals 1. A successful result from the recognizer comes back as Activity.RESULT_OK, which is -1, so the branch probably never runs and the spoken query is dropped. I'll compare against Activity.RESULT_OK and add the import. The existing handling of the results list (first entry only, empty leaves the query unchanged) stays as it is. A test should confirm that a RESULT_OK result with a non-empty list updates the query, and that a cancelled result leaves it alone.

The profile setup navigation commits a FragmentTransaction from inside an async network callback. If the user has left the screen, state is already saved, and commit() throws IllegalStateException. I'm switching to commitAllowingStateLoss, the same switch the OTP screen's navigation callbacks are getting, since they still call commit(). The transaction only does a replace into framelayout_activity, and the server response drives the next screen again, so losing that step on restore is acceptable. Other async navigations in the project still need a look for the same pattern.